Scrolling a paged list shows repeated items right after the first screenful. The first load covers several pages' worth of items, but the next load starts again at page 2, so items already on screen come back. Each item should appear only once.

Right now `load` treats `params.key` as a 1-based page number, defaulting to 1. It calls `getResponse(page, params.loadSize)` and returns `nextKey = page + 1` when `hasNext` is true. On refresh, Paging asks for `initialLoadSize`, which is probably three page sizes by default. So page 1 comes back holding what pages 1 to 3 would hold, yet the next key is 2. The append then fetches page 2 at normal size, and those items are already on screen.

I'll move the key logic into a separate helper that `load` calls inside the same `withContext(Dispatchers.IO)`. The helper should treat the first load as three pages and continue from page 4. I could instead force `initialLoadSize` to equal the page size wherever the `PagingConfig` is built. That would only work if every caller remembered to do it, and this base class is where the page arithmetic already lives. I still need to check how each subclass's `getResponse` reads page and size. The helper should keep the current behaviour where `prevKey` is null at page 1, `nextKey` is null when there is no next page, and exceptions become `LoadResult.Error`. A test should do a refresh and then an append, and check that there are no duplicate items and that the second request asks for page 4.